The service detail screen's data binding does not match its layout. The binding class builds on the wrong base binding, and it resets the tag of a header view instead of the CoordinatorLayout root. Binding the screen should line up with the real view set.

Right now ServiceDetailBindingImpl extends ServiceDetailBinding. Its constructor passes the views cast out of the bindings array, ending with the ImageView at bindings[5]. It then clears the tag on headerSection before setRootTag(root) and invalidateAll(). The comment in the constructor says rootLayout is bindings[0], the CoordinatorLayout root passed in. So the view whose tag should be cleared is rootLayout, not headerSection, and rootLayout has to exist on the base class. ServiceDetailBinding5 is the base binding that fits this view set. I will point the class at it and clear rootLayout's tag, rather than adding a field to ServiceDetailBinding, which other code may still rely on.

The related profile binding gets the same kind of realignment. Its contained-binding, tag-clearing and setText calls are renamed to the views its layout really has, such as userNameTxt and defaultAddress.

I still need to check three things. First, that the constructor of ServiceDetailBinding5 takes the views in the same order and with the same types as the casts passed to it. Second, that the fields later used by this class exist there. Third, that callers still typed as ServiceDetailBinding, including inflate and bind helpers, work with the new base.

A test should inflate the service detail layout and check a few things: the root is the CoordinatorLayout, getRoot returns it, rootLayout's tag ends up null, and binding does not fail.